The main screen's pager adapter returns the same cached fragment instance every time a page is requested. FragmentStateAdapter expects a fresh fragment per request. When the pager discards a page and later asks for it again, it should get a new fragment rather than a reused, already-detached one.

Right now MainPagerAdapter fills a SparseArray with all four fragments up front. createFragment only builds a fragment for a position when that entry is null, so every call for a position returns the same cached instance. FragmentStateAdapter calls createFragment again only after it has thrown that page's fragment away. Handing back that same instance is what it forbids, and it can probably break once a page is recreated. The least disruptive fix is to remove the position's entry at the start of createFragment. The existing null-check branches then rebuild the fragment and store it again. The eager creation, and getItemCount based on fragments.size(), stay as they are. I also need to rewrite the two doc comments, which currently describe the caching.

In MainActivityTest, after the existing tab-switching checks, I'll get the adapter from the pager and call createFragment(PAGE_STAKE) twice. assertNotSame then confirms the two calls return distinct instances.